The tokens status drop-down builds its credentials-to-content stream from a chain of single-letter calls (wrapping in `Single.a`, then `.c`, `.b`, `.f` and `.a`) whose meaning is unclear. Its error popups reach into an `alert` field, while sibling drop-down fragments use `popup`, `dialog` or `content` for the same thing. I want this screen to read like ordinary RxJava 1 code and to show error alerts the same way the other drop-downs do, so it can be maintained alongside them.

Today the load path takes EMH credentials from the session service, which is cast to `SessionServiceImpl`, and wraps them with `Single.a`. It then passes them through `.c`, `.b` and `.f` and hands the result to `presenterImpl.subscribe` with content and error callbacks. From the lambdas I can tell that `.c` flat-maps the credentials into `useCase.fetchUserDetails`, `.b` filters with `isValidDetails`, `.f` maps to `ContentImpl`, and the trailing `.a` sets the observer scheduler. The names give none of that away. I'll write the chain with the named operators: `flatMapObservable` from the credentials single, then `filter`, `map` and `observeOn`. `getCredentials` is probably already a `Single`, so the extra wrapping can go, and the presenter's observable-with-callbacks subscription replaces plain `subscribe`. The sibling presenters (user level, rewards) take the same shape, so all the drop-downs stay consistent. `subscribeOn(Schedulers.io())` and the `safedkMainThreadScheduler()` target stay as they are. The callbacks still route content to `onContentLoaded` and errors to `onError`.

For errors, the fragments read differently named fields on `ErrorWrapper` (`alert`, `popup`, `dialog`, `content`). I'll go through a single `getPopup()` accessor and keep the null check, because a null wrapper still means no alert for that code. The other fragments need the same switch, or they stop compiling against the wrapper. A test should check three things. Valid details become a `ContentImpl` and are delivered. Details that fail `isValidDetails` are dropped without reaching `onError`. Both `showError` overloads show the popup only when the bridge returns a wrapper.